Submitting a new hire report fails silently in several cases. If the app cannot fetch what it needs from our server after sign-in, for example because the network dropped, the submit screen opens and nothing tells the user. If the SFTP upload fails for any reason other than a timeout, the progress dialog closes with no message and the photos stay queued. Users end up believing a report was sent when it was not. Every such failure should produce a visible message, and tests should lock that behaviour in.

Today the upload task in SubmitDocumentFragment catches JSchException, IOException-type errors and others, hides the progress dialog and clears sftpUploadDone. Only a JSchException whose message contains "timeout" shows anything. Separately, the server callback that runs when the submit screen loads has an empty onFailure, so a request that fails there leaves no trace on screen. The existing upload-failure test in this class already checks that the file is kept locally, is not in the remote incoming/TX folder, and stays in photoUris. It never checks that the user was told.

The fix itself goes into the fragment. The non-timeout JSch path and the other catches show "There was a problem submitting your new hire report. Please try again later.". A password that decrypts to null is turned into a JSchException, so it takes the same path instead of failing later. onFailure shows an alert with the failure message. Because these catches run on the upload's background thread, BaseFragment.showMessage has to post the Toast through runOnUiThread. Otherwise the new messages could crash or never appear.

In the tests, I add the toast assertion to the existing failure test. I also add a new test in which sign-in has already happened but the backend cannot be reached. To fake "network gone", I bind a ServerSocket on port 0 to get a free local port, close it so nothing listens there, and point AppComponent.SERVER_PROPERTY at that address. This is more faithful than stubbing the callback, because it goes through the real client stack. The session has to look signed in, so I save an employer with an id, an empty Address, an auth id and a current user time through SessionPrefs. The test then starts past the splash, taps submit_document_layout and waits for SubmitDocumentFragment.

The test should pin down that the alert reads "Couldn't reach our server.". That text probably comes from the client's own failure response, so I should check where it is built. The original server property must be restored in a finally block so later tests keep hitting the stub backend.